Senders and receivers of EventBus events match on bare integers such as 11, 13, 5, 12, 2 and 3. Nothing ties a sender's number to its receiver's, so a typo or a reused code breaks the link silently. Each code should have one shared, named definition used at both ends.

Today SelectSeriesActivity stores the picked id under "change_series_base", then calls sentEventByEventBusWithBundle(11, item) with the whole SeriesListBean and finishes. HomeFragment listens for the literal 11 and casts the data to SeriesListBean. The pairing holds only because both sides happen to write the same number. Other pairs are built the same way: register phone on 5, the teach-video device id on 12, the logo url on 13, and BLE connect and disconnect on 2 and 3. I want named constants in CurrentConstants.EventBusEventCode, imported at every send and every receive, so a mismatch shows up when reading the code rather than at runtime.

This is a rename only. Each constant must keep its old numeric value, or any sender or receiver I miss will drift out of sync. I still need to check the files I haven't edited for leftover literals. Because the payload types stay the same, HomeFragment's cast to SeriesListBean still holds. A test should check that picking a series still updates the home page.